Throughout the Compose UI code, layout alignments are passed as opaque static fields on an unclearly named holder (v1_2.E, v1_2.C, v1_2.x, v1_2.t). A reader cannot tell which alignment a column, row or box uses without looking the field up. The color picker, and the other screens built the same way, should read in plain Compose terms such as start, center vertically, center and top start, with no change to layout.

In the color picker, the column gets its horizontal alignment from v1_2.E. The swatch row gets its vertical alignment from v1_2.C, typed as q0.e_2. The add-button icon and the surrounding box use v1_2.x and v1_2.t, typed as q0.f_2. Nothing in the names says which alignment each one is. I will replace each with the matching Alignment.Companion getter: getStart, getCenterVertically, getCenter and getTopStart. I will also retype the locals as Alignment.Vertical and Alignment, and swap the import for androidx.compose.ui.Alignment. The mapping has to be exact, or a swatch or icon will quietly move. So I will reuse the same correspondence I apply elsewhere: E is start, C is center vertically, x is center, t is top start, F is center horizontally and z is bottom center.

I could add a local wrapper or constants file, but calling the Compose API directly is clearer and adds nothing new. The measure-policy calls such as t.u_2.a and u0_2.a still take these values, so I need to check that their parameter types accept the Alignment types. The same substitution is going into the install screens, nav host, editor overlay, promo dialog, gradient box and wallpaper items. In the wallpaper items, q.v1_2.A keeps its old reference for now because I have not confirmed what it maps to, so it still needs a look. Any test should pin down that each layout's alignment is unchanged, for example that the add icon stays centered inside a top-start box.